The collector that turns a stored preference name into an enum value only implements the Continuation-based emit. It does not provide the interface's own emit step. When the downstream collector suspends, this collector has no resume point of its own. It should resume cleanly, pass on any failure, and always finish with Unit.

Right now `emit` reads the stored name under `store.a` and maps it to an enum constant, keeping `defaultValue` when the name is null or no constant matches. It then hands the caller's continuation straight to `collector.emit` and returns whatever comes back. So this collector never has a resumption state of its own. It also returns the downstream result instead of `d5.w_2.a`. The `D5.g_2` interface expects the step method `a(Object, h5.d_2)`. The plan is to make `emit` delegate to it by wrapping the plain continuation with `h5.AnyContinuation.of`.

In `a`, the downstream call gets a `ResumeContinuation` that holds `this` and the caller's continuation. The result is returned only if it is `COROUTINE_SUSPENDED`; otherwise the method returns `d5.w_2.a`. When `a` is re-entered with a `ResumeContinuation` whose sign bit is set in `stateBits`, the call is a resumption. In that case it calls `throwOnFailure` on the stored result and returns Unit, without reading the preferences again. That check probably relies on `ResumeContinuation` setting that bit, which still needs a look.

Tests should cover four cases:
- A downstream that does not suspend gives Unit.
- A downstream that suspends gives `COROUTINE_SUSPENDED`, and then Unit once it is resumed.
- A failed resumption rethrows the failure.
- An unknown stored name still emits the default.